The history row click listener still calls the Kotlin null-check helpers through short, unclear names such as o.q.c.g.b and o.q.c.g.g. The adapters are being moved to the readable standard names, and this listener should match them so the code is easier to read and maintain.

Right now HistoryClickListener's onClick takes historyList. When the list is non-null it takes the HistoryModel at the position fixed at bind time, asserts it through o.q.c.g.b with the message "historyList[position]", and passes it to onHistoryClicked. When the list is null it calls o.q.c.g.g("historyList") and then throws null. Those calls are probably the Kotlin runtime's Intrinsics.checkExpressionValueIsNotNull and Intrinsics.throwUninitializedPropertyAccessException under unclear names. The adapters I'm updating at the same time, HistoryAdapter, AdviceDescAdapter and PersonAdapter, switch to the Intrinsics names, so this listener should do the same.

I import kotlin.jvm.internal.Intrinsics and make a one-to-one swap of each call, keeping the message strings and the trailing throw null exactly as they are. I won't restructure the null handling, because click behaviour should not change. I still need to check that the kotlin stdlib is on the classpath so that Intrinsics resolves, and I should search for any remaining o.q.c.g uses. A test should cover two cases: a click with a populated list delivers the right model to onHistoryClicked, and a click with a null list still throws.